The promo tab adapter, TitledFragmentAdapter, takes its fragment manager as the unclear type j_2. It never says which fragment each page shows, so tabs can't supply their content. It should accept a real FragmentManager and show the fragment from its list at each position.

Right now TitledFragmentAdapter extends s_2, keeps fragments, titles and variant fields, and hands the manager to super. Its constructor is typed against j_2, the same unclear name the banner adapter, FragmentLauncher, CartPresenter, LocationTracker, MapAddressPresenter and ManageCreditCardActivity all use for what getSupportFragmentManager returns. Callers across the project are moving to androidx FragmentManager. So this constructor has to take FragmentManager too, or those callers won't line up. The superclass s_2 still needs a look to confirm it accepts that type.

The adapter also has no getItem, so there is no defined page content. I'm returning fragments.get(position) directly rather than creating a fresh fragment per page as BannerPagerAdapter does. The caller already passes ready fragments, and getPageTitle already indexes titles the same way. An out-of-range position throws, so the lists probably must match the count. A test should check that getItem(i) returns the i-th fragment passed in and that titles still line up.